ProjectSaver2 still uses the old helper names for type checks, string decoding and the closable-iterator interface. Its sibling writers, such as ProjectNodeWriter, along with OutlineCodeDefinition and RunningStatistics, are moving to a single consolidated set: TypeUtil for instance checks, StringDecoder for decoding, and the ClosableIterator type under the runtime package. Until ProjectSaver2 matches them, the codebase mixes two conventions and the old references may stop compiling as the old helpers go away. The behaviour of saving pages to a file stream must stay the same.

ProjectSaver2.saveContent first checks that the incoming InputStream2 is a FileStream. It then derives a directory and file name from the stream's path and throws InvalidOperationException when the path equals a decoded string or when either the directory or the file name is null. After that it writes each page through a PageStreamWriter. In a finally block it disposes the page iterator if that iterator is a ClosableIterator. All of this goes through TypeUtil.isInstanceOf, TypeUtil.canCast, StringHelper.decode, and ClosableIterator imported from the private_.system package. The related classes now use TypeUtil.isInstance, StringDecoder.decode and com.aspose.tasks.private_.runtime.ClosableIterator, so this file is one of the places still on the old names.

The fix is a mechanical rename: move the ClosableIterator import to the runtime package and switch every decode call to StringDecoder. Both the FileStream guard and the iterator-dispose guard should use TypeUtil.isInstance. Today they use two different helpers, isInstanceOf and canCast, and I am treating those as doing the same job. That seems reasonable because the subsequent cast happens only when the check passes, but I should confirm canCast had no looser meaning before collapsing it. A null iterator should still skip dispose, provided isInstance returns false for null, which probably holds. The encoded byte arrays are passed through unchanged. Only the decoder class that receives them changes.

Other callers of the old names elsewhere in the project still need a look, as do the remaining uses of StringHelper and canCast. A test should check that saving to a non-FileStream still raises InvalidOperationException, that a valid file path still writes every page and calls finish, and that a closable page iterator is still disposed even when writing a page throws.